Wave names are written with text.getBytes() and read back with new String(name, 0, 8), so both use the platform default charset. On a UTF-8 JVM a non-ASCII name can write more than 8 bytes or decode wrongly, which shifts or corrupts the binary record. Names should round-trip one byte per character on every platform.

The name field in a wave record is a fixed 8-byte slot. In write, text.getBytes() encodes with whatever the default charset is, then pads with spaces from text.length() up to 8. The pad count is based on characters, not bytes, so under UTF-8 an accented character becomes two bytes and the record drifts past its slot. On read, the 8 raw bytes are decoded with the default charset, and bytes above 0x7F can turn into replacement characters. The output depends on the machine instead of on the data.

I'll pin both directions to ISO_8859_1 through StandardCharsets, which needs the java.nio.charset import. It maps each byte to exactly one char and back, so the length-based padding stays correct and arbitrary bytes round-trip. Names longer than 8 characters still overflow the slot, and this change leaves that as it is. A test should write a wave whose name has a high-Latin-1 character, read it back, and check that the name survives and the following fields line up.